The flashing-lamp checks in the guard screen tests are timing-fragile. Each one grabs the lamp's bitmap at one fixed moment and asserts that it differs at a later fixed moment, so a slow or unlucky run can fail or pass by chance. The tests should confirm that the lamp really alternates between its two images. The check should live in one shared place so the vibration, picture and new noise tests can all use it.

Right now VibrationTest and PictureTest each wait about 300 ms, read the ImageView01 bitmap, wait another 250 ms, and assert with assertNotSame that the bitmap changed. That depends on the flashing thread's timing matching those sleeps. It also only proves that two reads differed. It doesn't prove the lamp alternates between the activity's own bitmap1 and bitmap2. The new noise guard test needs the same check, so a third copy would make things worse. I'll put one helper in GuardScreens next to waitAndIdle and assertNotified. It polls in 50 ms steps, up to 40 times, and stops once two distinct bitmaps have been seen. It skips null drawables and then asserts that the set it saw equals the set of the screen's bitmap1 and bitmap2 fields, read with ReflectionHelpers.

The assertion is stricter than the old one. If a third image showed up before both bitmaps had been seen, the sets would not match and the test would fail.

The callers drop their BitmapDrawable and assertNotSame imports, VibrationTest its ImageView import too, and call assertFlashes instead. The helper reads the field names bitmap1 and bitmap2 by reflection, so each screen class probably needs fields with exactly those names, and I still need to check that in all three screens.